The request and response model classes mark their wire keys with two different annotations: `JsonName` in some files and an unclear `b_2` in others. Gson, the serializer in use, may not honor either. All models should use one annotation Gson recognizes, so field names reliably match the API's JSON keys.

Right now ItemAndPresentRequests tags each property with `@JsonName` from `serialization.JsonName`. Sibling models such as ShopRequests, GiftRequests, ShopListBean and BaseResponse use `@b_2` from `B8.b_2`, whose meaning is unclear. If the actual JSON layer is Gson, it probably ignores both and falls back to the Kotlin property names. That happens to work here because every key equals its property name. It would break silently for any field where they differ, and ItemAndPresentData already maps `itemList` to `itemAndPresentList`. Standardizing on Gson's `SerializedName` makes the mapping explicit everywhere, rather than adding a second custom convention.

For this file I only swap the import and the six annotations. The keys and defaults stay the same, including `pageSize` as a `String`. I still need to confirm that the Gson dependency is on the classpath and that no code relies on the old annotation types. KDoc comments that mention `b_2` also need updating. A test should serialize an ItemAndPresentRequests and check the exact key names. A second test should deserialize an ItemAndPresentData with an `itemList` key and check that the list is populated.